Screens like the check list, order list, recharge, login and feedback can't be opened by a route path. Pushes, H5 pages and other modules need to deep-link into them through ARouter without knowing the activity class. Each page needs a stable path, e.g. the check list at "/jump/checklist".

CheckListActivity is a BaseVMActivity<CheckListViewModel> with no ARouter registration. A navigation call by path therefore can't resolve to it, and callers would have to build an explicit Intent. The app already uses ARouter.getInstance() in places like LoginActivity and SettingsActivity, so the fix is to annotate the class with @Route(path = "/jump/checklist") and import the facade annotation. That keeps it consistent with the other screens getting "/jump/..." paths, and the services getting "/service/...". I'd rather do this than keep a hand-written path-to-class map, which would drift as screens move.

ARouter needs a two-segment path with a group, here "jump", and the annotation processor (kapt for Kotlin) has to be configured. I should check that in the build script. No extras are injected yet, so the activity reads intent data as before. A test should navigate to "/jump/checklist" and confirm CheckListActivity starts.